The video player's playlist can hold the same file more than once. When a file has been added twice and its later copy finishes, auto-advance jumps back to the entry after the first copy instead of the entry after the one that just played. After any entry ends, playback should continue with the entry that directly follows it in the list.

Right now playNext finds its position by calling indexOf(file) on the playlist items. That gives the first match. Choosing a file in the pieces list always appends it, and clicking a playlist entry plays the selected file, so duplicates are normal. Once a repeated file ends, the lookup lands on its earliest copy, and the player selects and plays the entry after that copy. That is the wrong place. A File alone can't tell the copies apart, so I need to track the position of whatever is playing.

I'll store the index in a field, starting at -1. It gets set in three places: to the last index when a piece is appended, to the selected index when the user clicks in the playlist, and to index + 1 when playNext moves forward. playNext keeps its bounds check, so at the last entry or at -1 it does nothing. I'll leave play(file) alone, since its callers already know the index. Still to check: whether anything else removes or reorders playlist items, because that would make the stored index stale. A test should queue A, B, A, finish the second A, and confirm nothing plays. Finishing the first A should move on to B.